The wheel picker code carries machinery nothing uses. The text adapter keeps a list of data-set observers and a notify hook that no subclass calls, and it exposes fields that subclasses need not touch. The wheel's scroll method has an animated path that no caller reaches, and the pull-to-refresh list has an unused constructor. I want this dead code gone so the components are smaller and easier to follow, with no change in behaviour.

Today `AbstractWheelTextAdapter` stores the context and keeps an `observers` list. `registerDataSetObserver` and `unregisterDataSetObserver` fill and drain that list, and `notifyDataChangedEvent` walks it. `WheelView` registers a `dataObserver` in `setViewAdapter`, and that observer calls `invalidateWheel(false)`. Since nothing seems to fire the notification, I am making the register and unregister methods empty, since the `WheelViewAdapter` interface still requires them. I will document that owners call `invalidateWheel` themselves, and drop the observer from `WheelView`. I could keep the observer path "just in case", but it is untested weight. I still need to confirm that no subclass calls `notifyDataChangedEvent` or reads `context`, `inflater` or the resource ids. Those fields become private and `context` disappears, so any such use fails to compile and will show me where to look.

In `WheelView.scroll`, every caller passes time 0, so only the immediate branch runs. That branch clamps `currentItem + itemsToScroll` to between 0 and `getItemsCount() - 1`, sets the item and finishes scrolling. I am keeping exactly that between `startScrolling` and `finishScrolling`. The old code also called `stopAnimation` first. I need to check whether a fling or justify can still be running when `scroll` is called, because without that call the animation would carry on. The one-argument `PullToRefreshListView` constructor looks unused, and layout inflation only needs the `AttributeSet` one. A test should pin down the clamping at both ends, that scroll listeners still see start and finish, and that the wheel redraws after its owner calls `invalidateWheel`.